The report screen's tab handling uses bare index numbers (0, 1) in the tab change listener and in the validation that jumps to the failing tab, even though named tab constants exist. Readers must cross-check comments to know which tab is meant. Use the named tabs everywhere so the intent is clear.

Right now the stateChanged listener on jTabbedPane1 checks getSelectedIndex() == 1 to decide when to call carregarComboMaquinas(). A javadoc above ABA_AGRUPAMENTO_E_CONTAGEM_DE_PRODUCAO explains that this literal 1 means ABA_POSTOS_E_FERRAMENTAS. In the subclass RelatorioProducaoRegulagemMain, the validation calls setSelectedIndex(0) for date and shift errors and setSelectedIndex(1) for the posto, grupo and ferramenta selection errors. The constants ABA_PERIODO_E_TURNO, ABA_POSTOS_E_FERRAMENTAS and ABA_AGRUPAMENTO_E_CONTAGEM_DE_PRODUCAO already exist. So the fix is to use them. This is better than keeping the comment, because a comment tying a literal to a constant goes stale as soon as someone reorders the tabs.

With the constant in the listener, I trim the javadoc back to "Tab indexes of jTabbedPane1." The constants keep their values of 0 and 1, so behaviour should not change. A test could pin down two things. Selecting the postos tab should load the machine combo. Each validation failure should land on the tab that matches the message it shows.